On the drama tab, switching tags quickly mixes up the list. If I pick a category and then go back to another tag before the first one has answered, the late answer replaces the list I am now looking at. A tag whose load fails also stays marked as selected. On the account side, the to-cash button disappears after a logout and never comes back when a user logs in again. The user-info updates should also stop when the fragment's view goes away, not only when the fragment itself is destroyed. Each tag should show only its own dramas.

In FragmentDrama, selecting a category tag calls loadDramas. When the cache is missing, requests go out and their callbacks call adapter.setDramas without checking whether that tag is still the one selected. For a normal category the answer is written into categoryDramas and handed to the adapter. For "其他剧情" each small-category request that returns dramas appends to a shared list and pushes a copy. So when a request finishes after the user has moved to another tag, the visible list is overwritten with the wrong category. I keep storing late results in categoryDramas, so the next selection can use them. I only gate the adapter calls on category == currentCategory. That covers the success branches and the empty-result branches. An empty answer should not blank out another tag's list either. Dropping or cancelling the requests instead would waste work that the cache can keep.

The tag click handler sets lastPosition to -1 when loadDramas returns false, but it leaves the clicked view selected. The UI then shows a tag as chosen while no list belongs to it. I clear view.isSelected in that same branch, so the look matches lastPosition.

updateCoinInfo hides fragment_drama_top_to_cash for a null user, and its comment admits the non-null branch never shows it again. After a logout and a new login the button is gone for good. I set it to VISIBLE in the non-null branch. The rest of that method stays as it is, including leaving the old cash text alone when money_str is null.

The userInfo observer is registered with the fragment as owner. If the view is destroyed and recreated while the fragment lives, observers pile up and can touch views that are gone. I switch to viewLifecycleOwner, the same as FragmentMine and FragmentEarn. This is registered in view setup, so the view lifecycle exists at that point. LiveData still delivers the current value once the view is STARTED, so the button state is set on recreation.

The test should open the tab and wait for the recommended list. It then clicks the second chip and at once the first chip again, idles the main looper, and asserts the item ids still match the recommended list. The existing check that "Other" holds each small-category drama once has to keep passing.